Tapping or long-pressing a row in the echo list can act on the wrong conversation, or crash, when the list's data changed but the layout has not caught up yet. Clicks should always resolve to the conversation currently in the adapter's data, and should be ignored when the row has none.

Right now `onItemClick` and `onItemLongClick` in `EchoItemViewHolder` read `getLayoutPosition()` and use it to index `adapter.conversations`. The layout position reflects what is drawn, not what is in the list. Between a data change and the next layout pass, the two can differ. So a tap can fetch the wrong element, or index past the end after a removal. Switching to `getAdapterPosition()` gives the index in the adapter's current data, which is what `conversations.get` needs. That call can return `RecyclerView.NO_POSITION`, for example while the holder is being removed or a full data change is pending. So I return early there. The click returns nothing. The long click returns false, so the press is not consumed.

`ConversationViewHolder` has the same pattern and gets the same treatment. Its comment also has to stop saying the position follows the layout. A test should notify a removal, then click before layout and check the right item, or no callback.